Several test classes each carry their own copy of code that fakes installing another app, such as Play Services, under Robolectric. The copies drift apart and clutter the tests. Tests should share one way to install a package by name, next to the game-launching helper.

UtilitiesTest keeps a private Install(String) that builds a PackageInfo and installs it through shadowOf(activity.getPackageManager()). PushNotificationsTest has its own InstallPlayServices doing the same through a stored ShadowPackageManager. I am moving this into GameTestSupport as a static Install, since that class already plays the game's side by launching the activity. The helper can't take the activity, because callers like PushNotificationsTest no longer hold one. So it goes through RuntimeEnvironment.getApplication().getPackageManager(), which should be the same shadowed package manager the activity sees, though that is worth confirming.

In UtilitiesTest I drop the private method and the PackageInfo import and statically import GameTestSupport.Install, so the call sites stay as they are. PushNotificationsTest loses its field and helper and reaches the shadow directly for the versionCode bump. The existing tests that depend on installed packages should keep passing, and that is what shows the shared helper is correct.